The collected-content screen drives its list footer with bare integers: 1103 when a load starts, 1104 when more pages exist, 1105 when nothing more is left, and 1106 when a later page fails. Readers have to know what each number means, and a typo still compiles and quietly shows the wrong footer. The same numbers are spread across other screens that share the delegate adapter's footer. I want these calls to use the adapter's named footer states so the intent is clear and all screens agree. What users see and how paging works must not change.

Right now MyCollectFragment sets its footer state in five places. The scroll listener sets 1103 before calling loadData. It only does this when the list is idle, the last visible position plus one equals the item count, canLoadMore is true and isLoading is false. On success, an empty or null feed gives 1105, and the first page also shows the empty view. In folder mode the state depends on the returned cursor: an empty cursor gives 1105, otherwise 1104. Outside folder mode it sets 1104 and then reads side_id and id from the last feed item. On failure the first page shows the failed view and later pages get 1106. None of this logic is wrong. The problem is that the numbers are unlabeled, and the same values are scattered across other screens.

I'll swap each literal for the matching named constant on BaseQfDelegateAdapter: FOOTER_LOADING for 1103, FOOTER_MORE for 1104, FOOTER_NO_MORE for 1105 and FOOTER_AGAIN for 1106. That needs an import here. I'm not adding a local set of constants or an enum in the fragment, because the adapter owns the footer and anything local could drift from what it actually renders. I also need to check that each constant's value matches the number it replaces, since a mismatch would change the footer silently. ChannelFragment, PersonArticleActivity and PayContentVideoDetailActivity get the same treatment, including their footer-click checks against FOOTER_AGAIN. ChannelFragment also uses FOOTER_NONE for 1107. PayContentVideoDetailActivity also uses 1108 and 1109, and those stay as literals for now.

Behavior should be exactly the same. A test should check the footer state in each path: the idle-scroll trigger, an empty feed on the first and later pages, folder mode with and without a cursor, the normal success path, and failure on a later page. Each should produce the same value as before.